The help screen reached from the invite flow shows a QR code that friends scan to download the app while connected to this phone's hotspot. Nothing checks that the code actually carries the right link. If the encoded address lost or garbled the hotspot name, scanning would point people to the wrong network and the invite would quietly fail. I want coverage that starts a real send, opens the help screen, reads the QR image the user sees, and confirms the link ends with this phone's hotspot name. That name should also be the expected hotspot style.

The existing tests in this class cover the invite activity and the local HTTP server through HttpServerManager, stopping it in a finally block. Nothing exercises the help screen, so the QR code behind R.id.qr_code_img is never checked. The link it encodes depends on runtime state, namely the access point name that ShareManager reports through getLocalName. A unit check on a string builder would miss the part that matters: whether the image on screen decodes to a link naming the current hotspot.

I drive it end to end through Host. I create a temp file and hand it to host.launcher().startSend as a single SharedFile. Then I wait with host.runUntil(share::isApEnabled, 20000), because the name only means something once the AP is up. Next I click R.id.text_more on the top activity, run the host for 200 ms, and assert that the top activity is HelpActivity. That way a navigation failure shows up as its own error and not as a confusing decode error later.

To read the QR I take the ImageView's BitmapDrawable, pull its pixels, and decode with zxing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource. I prefer this to comparing bitmaps or reaching into whatever field holds the URL, because it tests what a scanner would see. One catch is that the background cells are probably transparent, and a fully zero ARGB pixel has zero luminance. It would read as black and break the finder patterns, so I map pixels equal to 0 to opaque white before decoding. The zxing classes need to be on the test classpath. I still need to look at whether that dependency is already declared.

The test should pin two things. First, getLocalName contains "_QHMD", so we know a real hotspot name was produced and not an empty or placeholder one. Second, the decoded link ends with "?wifiapname=" followed by that exact name. Both assertions use the name or the link as the failure message, so a mismatch shows the actual value. I check only the suffix so the test doesn't tie itself to the host part of the URL.